The attach method on ship parts has unclear parameter names, x2 and or2, which hide that they are an offset position and an aim angle. Readers have to trace the body to learn what to pass. Rename them so the signature explains itself, without changing behaviour.

ItemBase.attach(float x2, float y, float or2) converts the given offset into polar form. It sets offsetDistance from the square root of x2*x2+y*y and offsetAngle from MathHelper.angle(x2, y), stores or2 as aimAngle, marks the part attached, and sets facing to heading plus aimAngle. It also keeps offsetX and offsetY. The names x2 and or2 are unclear. x2 sits next to a plain y, and or2 says nothing about being the aim angle. The same kind of cleanup is being applied to opaque parameter names elsewhere, such as f becoming delta and i becoming amount.

I rename the parameters to x, y and angle and update every use in the body. None of the new names shadow a field: the fields are offsetX and offsetY, and the body still assigns this.offsetX. Because the method is final and the names are only local, callers and overrides need no change. Behaviour is identical, so the existing tests should pass unchanged. Any test covering this method should still confirm that offsetDistance, offsetAngle, aimAngle and facing come out the same for a given input.